Extracting a RAR archive through the root unrar fallback can hang on archives with many entries. The progress bar also sits still and then jumps to the end all at once. Cancelling is unreliable too. A cancel during the built-in Java extraction can still be treated as a success, or can go on into the unrar step after the archive and destination permissions have already been changed. Extraction should show progress as files are written and should finish on large archives. A cancel should end the whole operation without extracting anything further or touching permissions.

Today `extractWithUnrar` calls `process.waitFor()` first and only reads unrar's output afterwards, in a loop guarded by `procOut.available() > 0`. unrar writes one line per entry. With a long archive the pipe fills, unrar blocks on the write, and `waitFor` never returns, so the thread hangs. Even when the output fits, every "Extracting … OK" line is parsed only after the process has exited, so the progress steps all arrive together at the end. `available()` is also a poor end-of-stream test, because it can report zero while lines are still coming.

I will read with `readLine()` until it returns null, trimming each line as before and leaving the token and OK parsing alone. Only after the stream ends will I call `waitFor()` to get the exit status. Because output is drained while unrar runs, it cannot block, and progress follows the real work. The InterruptedException handling keeps working because `waitFor` stays inside the same try. I am making the same change in the tar, zip-extract and archive-creation paths.

On cancel, `run()` currently stores the Java extractor's result directly in `success`. A cancelled Java pass that reports true is taken as a success, and a cancelled pass that reports false falls into `extractWithUnrar`. There, both paths are chmodded to "rw" before the `cancelled` check, and that check only comes after the unrar binary lookup. I will combine the Java result with `!cancelled`, so a cancelled pass counts as failed. I will also move the `cancelled` check to the very top of `extractWithUnrar`, ahead of the chmods, so a cancel returns at once without touching permissions. The return happens before any read-only reset, so whether one exists in this file probably does not matter. The comments on the cancel button and in `run()` need to say that `cancelled` is now also read after the Java extraction.

Tests should pin down three things. An archive whose unrar listing is larger than a pipe buffer must finish instead of hanging. Progress messages must arrive while unrar is still running. A cancel during the Java pass must leave `success` false, launch no process, and leave permissions unchanged. The exit status must still decide success when the output is empty.